The home screen state's bookmarked scholarship ids are typed as integers, but scholarship ids elsewhere in the app are strings, so bookmark lookups and updates do not line up with the rest of the data. The state also cannot be updated from Java callers in the way Kotlin code does with copy: those callers pass a full set of values plus a bitmask saying which fields to keep, and nothing on the state accepts that. Bookmarked ids should be strings, and Java code should be able to build an updated home state that keeps or replaces each field individually.

Right now HomeUiState is a plain data class whose fields all have defaults, and bookmarkedScholarshipIds is a Set<Int>. Kotlin code updates it with the generated copy and named arguments, but the Java code that updates the home state calls it with every value plus an int mask, one bit per field, and the class has no entry point for that form. On top of that, the ids stored in bookmarkedScholarshipIds need to match scholarship ids, which are strings, so the Int element type is simply wrong.

I'll change the set to Set<String> and add a companion function marked @JvmStatic, so Java can call it as a static on HomeUiState. It takes the current state, one argument per field except isRefreshing in declaration order and the mask. A set bit i keeps the old field and a cleared bit takes the passed value. Bit 1 corresponds to isRefreshing, which this helper always keeps from the old state, so there is no parameter for it. I can't use @JvmOverloads on the generated copy, and overloads wouldn't give per-field choice in any case, so an explicit static with a mask matches what the callers already pass. The collection parameters are typed loosely (List<*>, Map<*, *>, Set<*>) because the Java side hands over raw collections, and I cast them back with UNCHECKED_CAST suppressed.

Edge cases: with a cleared bit, a null list passed for a non-null field such as checklist fails at the cast right away rather than producing a state with null inside. Wrong element types aren't caught by the unchecked casts and would only fail where the elements are read. Bits above 16 mean nothing, and bit 1 is ignored. Nullable fields like user, quote, dialogContent and error can be cleared to null on purpose by leaving their bit unset.

Anything that puts ids into bookmarkedScholarshipIds or checks membership, probably in HomeViewModel and the home screen composable, needs a look for Int usage now that the type is String. A test should pin down that a mask with bits 0 and 2 through 16 set returns a state equal to the input, that a zero mask replaces every field except isRefreshing, that one cleared bit changes only that field, and that string ids survive the round trip.